The binding inflater classes, TagBindingInflater among them, build on base types and helpers with unclear short names such as h_2, q_2, j.f and the three-argument method d. Readers cannot tell that these are a Kotlin function reference and a non-null parameter check. The inflaters should read as plain Kotlin function objects whose call method takes the inflater, the parent and the attach flag, with unchanged behaviour.

Right now TagBindingInflater extends h_2 and implements q_2. It exposes d(Object, Object, Serializable), casts the arguments to LayoutInflater, ViewGroup and Boolean, calls j.f on the inflater with "p0", and returns SwipeRefreshPagerBinding.inflate. The names hide what is going on. The constructor arguments (arity 3, owner class, "inflate", a JVM signature) mark this as a function reference, and j.f behaves like a not-null parameter check. So I'll move the class onto the real types, FunctionReferenceImpl and Function3, rename d to invoke, and call Intrinsics.checkNotNullParameter. The third parameter has to become Object to match Function3.invoke, since a Serializable parameter would not override it. The Boolean unboxing stays, and a null third argument still throws NullPointerException. The doc comment currently names d, so it needs updating to say invoke.

The sibling inflaters (splash, welcome, video player, tts voices, melvo-tor) follow the same pattern and should move together. Where they look up children through p_2.e or ViewFinder, that becomes ViewBindings.findChildViewById. Callers that hand INFLATER to the fragment base class probably call d, and they need a look so they call invoke instead. A test should check that invoke returns a SwipeRefreshPagerBinding, that the attach flag is passed through, and that a null inflater is still rejected with "p0".